When the shop refuses a rent return, the rent return list shows the entry, but it does not tell the user why it was refused. The backend already sends a refusal remark with each record. A user whose return was turned down should see that reason in the list, shown as "拒绝原因：" followed by the remark, so they know what went wrong without having to contact support.

The rent order test today stubs /rentOrder/returnList with a single pending item (id 9, return_status 1, status_str 待审核). It checks only that the first row of RentReturnListActivity contains "已申请". No stubbed record is a refused return, so nothing covers how a refusal is shown. The list probably never reads refuse_remark at all. That needs a look in the return list adapter or its item model. The model probably has to gain the field, and the row has to show it when the return was refused.

For the test I add a second item to the same response: id 8, order R199, return_status 3, refuse_remark 包装已拆, total_price 20.00. It has no status or status_str, so the row still has to render when those are missing. I take status 3 to mean refused, but I should confirm that mapping where the row's status text is chosen. The wait becomes awaitRows(returnList, 2). The existing first-row check stays, and a new check asserts that row 1's text contains "拒绝原因：包装已拆" exactly, full-width colon included. That pins both the label and the remark. Keeping it in one test reuses the same list screen rather than building a new flow. Probably the label belongs in string resources, and non-refused rows should not show an empty reason line.